The financial monitoring home activity does not build cleanly against the current app SDK. Looking up the feature by id without stating the expected type no longer resolves. The intent and result keys this screen and its neighbours use also need one shared, top-level definition, so that callers stop repeating raw strings. These keys must keep their exact current spellings, because other screens match on them.

Today txmFeature is a lazy with LazyThreadSafetyMode.NONE that calls requireApp().features.findWithId("financial_monitoring") and does not give a type argument. The SDK lookup is now generic, so the compiler cannot infer what to return. I pass Feature explicitly and import com.pritario.appsdk.Feature. Nothing here needs a narrower type. CreditOffersMainActivity differs because it wants MarketplaceFeature, so there the type argument replaces the cast. Reading txmFeature on the main thread only, from onCreate, stays as it is, and so does the NONE mode.

The keys FM_FORCE_REFRESH, FM_DATA_CHANGED, fm_from_details_screen, scroll_to_account and LL_CONTACT_PREF_DEEPLINK become public top-level const vals in this file, so other classes can import them. The values mix upper and lower case, and they have to match exactly what senders and receivers already use. A silent change there would break extras handoff with no compile error, so I note that in a comment. The places that still use these literals elsewhere probably need to switch to the constants, and I still need to check them. A test should pin down each constant's exact string value and confirm that the feature lookup resolves to the "financial_monitoring" entry.